The login test checks that no activity was launched with `assertTrue(launchStarted() == null)`. When that check fails, the message gives no hint of the actual value. The null check should read clearly and report the unexpected value. This matches the cleanup of similar null assertions in the other test classes.

In the failed-login test of `LoginTest`, the last check wraps a `== null` comparison in `assertTrue`. If `launchStarted()` ever returns an intent after a wrong password, JUnit reports only a bare AssertionError. It does not show what was started, so the failure is hard to diagnose. `assertNull` states the intent directly, and its failure message includes the non-null value. An `assertEquals(null, …)` form would also work, but the sibling tests are moving away from that form toward `assertNull`, so I'll use the same idiom here for consistency.

This only needs a static import of `org.junit.Assert.assertNull` next to the existing `assertFalse` and `assertTrue`. Those two are still used in the file, so they stay. Behaviour is unchanged: the test still passes exactly when nothing is launched after the failed login, and still pins down that the login status preference is absent.